BffStringResources no longer matches the shared string model. The model now names its map of entries `stringItems`, its per-language fields `nn`, `nb` and `en`, and its plural parts `one` and `other`. The class still reads the old names and the old top-level type, so it does not build. It is also internal, so code outside its module, such as AndroidResources, cannot take it as a dependency. Bring it in line with the model and make it usable there. Behaviour should not change: a downloaded string wins, the bundled Android string is the fallback, and an unknown key gives null.

BffStringResources captures the repository's StateFlow once, at construction. Each lookup reads the current value: it maps the Android resource id to its entry name, or uses the key as given in getStringOrNull. It then looks the name up in the downloaded map and picks a language from the locale captured at construction. "nn" gives nynorsk, "nb" or "no" gives bokmål, and anything else gives English. Plural lookups take the "one" text when count is 1 and the "other" text for every other count. If no entry exists, the lookup falls back to the Android resources. getStringOrNull returns null instead. All of that logic stays as it is.

The problem is vocabulary and visibility. The class still reads `items` on LocalizedStrings, `nynorsk`/`bokmal`/`english` on the item, and `oneText`/`otherText` on PluralValue. The model it depends on now uses BFFStrings with `stringItems`, plus `nn`, `nb`, `en`, `one` and `other`. LocalizedItem is already built with `nn =`, `nb =` and `en =`, and PluralValue with `one =` and `other =`, so this class is the part that has fallen behind. I considered extension properties that alias the old names onto the new ones so the body could stay untouched. That would keep two vocabularies alive for the same fields, and the next reader would have to work out which one is real. Renaming the reads directly is simpler.

On visibility, the class is internal. AndroidResources takes a BffStringResources in its constructor. If AndroidResources is public, that signature would expose an internal type, and Kotlin rejects that. Callers in other modules also need to construct the class. Making it public is the smallest step. While I am in the constructor, I will rename `stringsCache` to `bffStringRepositoryLazy`, because the parameter is a Lazy of a BffStringRepository and not a cache. That rename is a breaking change only for callers that use named arguments, and that probably needs a quick search. getStringsFlow changes its return type to StateFlow<BFFStrings>. That follows directly from observeStrings now returning that type.

The same rename has to reach everything else that touches the model. The BffStringRepository interface, FileBackedStringsCache and StringResourceRepository's getStringResource all need it. The cache copies `timeStamp` and merges `stringItems` where it used to use `version` and `strings`. The LocalizedItem factory also needs a look. Its old branch passed bokmål text into `nn` and the other way round, and the final item again swapped `nn = nb`. Those mappings should read straight through after the rename.

Some edge cases stay sharp. The casts to StringValue or PluralValue still throw when an entry is the wrong kind. In the plural and string lookups with a resource id, that throw comes before any fallback to Android resources. In getStringOrNull a missing key returns null, but an entry of the wrong kind still throws. A resource id with no entry name throws from getResourceEntryName before either source is tried. The locale is read once, so a later change to the default locale is not picked up. I am not changing any of this. It is just what the tests must not assume away.

For a test, I want a Robolectric case that builds BffStringResources from outside its package, using a stub repository whose observeStrings returns a fixed BFFStrings holding one item. Wrapping it in AndroidResources, I should see three things. The downloaded English value comes back for its key. A bundled key such as app_name resolves to the packaged string. An unknown key gives null. The first check probably relies on the test locale not being a Norwegian one, so the English branch is taken.